The danmaku send-success handler still logs through the old `LonglinkHelper` helper and imports `NoteTrackUtils` under its old path. The rest of the danmaku code is moving to the shared `Logger` and the `notetrack.NoteTrackHelper` tracking helper. This handler should follow, so logging and tracking stay consistent across the feature.

The result handler imports `app.textspan.LonglinkHelper` and calls `logMatrixTagged` with the tag "TimelyRecInterfaceParamHelper" to record whether `updateParam` allowed an instant-recommend request. It also imports `notetrack.NoteTrackUtils`. The sibling files (the error handler, the input controller, the interactor) are switching to `logging.Logger` and to `notetrack.NoteTrackHelper`. Leaving this file on the old imports would make it the odd one out and probably break once the old helper names go away. I swap the logging call to `Logger.log` and keep the same tag and message, so the log output reads the same.

For tracking, I import `NoteTrackHelper` aliased as `NoteTrackUtils`, as the controller does. That way the existing `NoteTrackUtils` calls in the body need no edits. I still need to check that `NoteTrackHelper` exposes every member those calls use. The marking logic around `getActionType` stays untouched. A test should pin down that the tag and message are unchanged.